The SMS receiver selection on the personal e-card screen drifts out of step. Cancelling the receiver picker, or any other result coming back to the screen, wipes the collected phone numbers while the old receiver labels stay visible. Picking only customers without a phone number leaves the previous labels on screen. The stored receiver ids also include customers who have no number, so they no longer match the numbers. The labels, phone numbers and receiver ids should always describe the same selection, and a cancelled pick should leave the previous selection intact.

Today `onActivityResult` resets `hasNoMobilenumber` and clears `mListPhoneNumbers` before it even looks at `requestCode` or `resultCode`. A cancelled picker, or a result for some other request, therefore empties the numbers. Meanwhile `mSelectReceiverIdList` and the labels in `mFlowLayout` keep the old selection, so the screen shows receivers it will not send to. Inside the loop, `mFlowLayout.setFlowItems` is only called in the branch where a customer has a non-empty phone number. If no picked customer has one, the fresh empty `mFlowItems` is never pushed, and the previous labels remain. Also, `mSelectReceiverIdList` is assigned straight from the picker, so it holds ids of customers that were skipped for lacking a number.

I'll move the reset inside the `SELECT_RECEIVER_REQUEST_CODE` / `RESULT_OK` branch, so only a real new selection discards the old one. I'll call `setFlowItems` once after the loop instead of once per label. That avoids repeated relayouts and covers the case of no numbers at all. While looping I'll collect the ids of customers that contribute a number, then assign that list to `mSelectReceiverIdList`, so ids and `mListPhoneNumbers` stay aligned. I could have left the id list alone and filtered it later, but then every reader would have to repeat the phone check. Keeping the three collections consistent at the single point where they are built is simpler.

I still need to check where `mSelectReceiverIdList` is read elsewhere. It is probably handed back to the picker as the preselection, and customers without numbers would no longer appear preselected. Tests should pin down three things. A cancelled pick keeps the previous numbers, labels and ids. A selection where no customer has a phone number clears the labels. The id list contains exactly the customers whose numbers were added, in the same order.